The landing pages screen calls the support action bar and the RxJava chain through short, meaningless method names such as c, b and a. Nobody can read or review the code, and it doesn't match the real library APIs. It should use the real, readable library calls with no change in behaviour.

In updateToolbar, getSupportActionBar() is called with c(true), b(true) and a("Landing Pages"). From the surrounding code these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. In getLandingPagesData, symphonyPagesStore.get(0) is chained through b(Schedulers.d()), a(AndroidSchedulers.a()) and a(response -> ..., e -> ...). The comment says the fetch runs off the main thread and binds on the main thread, so this reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success handler and an error handler. I'll map each call to its named API and keep the order, the arguments and both lambdas exactly as they are.

The same single-letter calls show up in LandingPageActivity, BaseActivity and LoyaltyFAQActivity: ActionBar, AppCompatDelegate, ContextCompat, EventBus, Glide and RequestOptions. Those files need the same translation so the whole project matches. No new behaviour is wanted. A check only needs to confirm that the screen still shows the title and up button, loads data off the main thread, and binds results or logs errors on the main thread.